In the CQVB15 program, the jump targets that subroutines set on F3 ("G9MAIN") and in the indicator 31 path ("S1MAIN") are not seen by the rest of the program. They are written into a field that the main dispatch logic does not read. The result is that pressing F3 or taking those branches does not send control where it should, or a jump request stays in place across calls to geop. The program's goto mechanism should route these transfers through the variable the program's own dispatch reads, so navigation works again.

Today several routines in CQVB15 signal a non-local jump by writing into `gotoTarget` and returning. This happens on F3 in the function-key handling, in the indicator 31 branch after the display loop, and in the else branch near `prdoc()`. The caller that runs `chain` on `cqcon2r` also clears `gotoTarget` before `geop()`. It then checks the field against blank to decide whether to return early. These are probably meant as one protocol. The target field and the thing that reads it have to be the same variable. The program's goto state probably lives in `£mu_cqvb15_goto`, which the main dispatcher probably reads, so writes into `gotoTarget` may go nowhere. I still need to check that in the rest of the class.

The narrow fix is to rename every reference to `gotoTarget` in these paths to `£mu_cqvb15_goto`. That covers the `eval` calls, the `clear()` before `geop()`, and the `ne(BLANK)` test after it, so set, reset and check all touch one field. I prefer this over keeping `gotoTarget` and copying it into the dispatch variable in places. A second field invites the two falling out of step, and a stale value in one could fire a jump later. Before changing anything I need to grep the whole class for any other `gotoTarget` use. I also need to confirm what `£mu_cqvb15_goto` is declared as, so that `eval`, `clear` and `ne` behave the same.

A test should press F3 on the screen handled by `dssf01` and check that control reaches the G9MAIN label. It should set indicator 31 and check that S1MAIN is reached. It should also check that when `geop()` sets no target, the caller goes on past the blank check to the indicator 60 logic.